The main-menu mode buttons (quick play, tournaments, challenges, team, multiplayer, test match) still send their "open this screen" request through the generic EventQueue from the mini-framework. The main menu's state and behaviour now live in the game's own main-menu class, which is also what the draw view, the activity and the string reloader use. The buttons should queue their next state on the main menu itself. Then the menu has one owner, and tapping a mode opens the same screen it does today.

Right now the custom control's touch handling works the same way for every mode button. When the selection animation of a released button ends, it resets selectedAnimObject, clears isControlSelected and calls EventQueue.setNextState with a fixed number: 6, 7, 8, 11, 14 or 37. That is the control's only remaining use of EventQueue. Its neighbours are all switching to WorldOfCricketMainMenu: CricketDrawView forwards drags to it, CricketGameActivity resets currentDelay on it, and StringConstant calls resetSettingMenu on it. If the control keeps going through EventQueue, the menu state would be split across two classes.

I'll point each of those six calls at WorldOfCricketMainMenu.setNextState and drop the EventQueue import. I'll keep the literal numbers rather than swapping in the new MM_ constants. They match one for one (MM_QUICK_PLAY is 6, up to MM_TEST_MATCH at 37), so this stays a plain retarget with no other edits to the file. Switching to the names can be a later cleanup. I need to check that WorldOfCricketMainMenu actually has a static setNextState that queues the state the same way EventQueue did. The part of the class I have doesn't reach that method, so it's worth a look before I rely on it.

The edge cases are unchanged. The branch that restarts the animation is left alone. The reset happens before the call, so a button is still deselected when its state is queued. A test should drive each button through a release until its animation ends and check that the main menu's next state is the expected number. It should also check that the menu actually moves to the matching screen, for example 14 leads to multiplayer.